The line-width picker view still wraps each of its six size buttons in an explicit RadioButton cast around findViewById. These casts are redundant noise and draw lint warnings. The lookups should read plainly, matching the same tidy-up in other views, while the picker behaves exactly as before.

In the setup of LineWidthView, the six size buttons, btn_size_1 through btn_size_32, are fetched with findViewById and each result is cast to RadioButton. The buttons are then added to lineList. Since findViewById is generic over its return type, the assignment to a RadioButton local already fixes the type. The cast adds nothing but clutter and a redundant-cast warning. The same pattern is being cleaned up in the adapter and fragments that change alongside this, so I'll drop the casts here too rather than suppress the warning.

Behaviour is unchanged. If an id resolves to a view that is not a RadioButton, the failure still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The tag-parsing contract in the comment, a numeric dp string per button, is untouched. Nothing else in this file needs to change. A test only needs to confirm that the picker still builds and selects widths as before.